The promo request screen's view binding still looks up its view ids through the old application package, com.pertaminalubricants.loyaltyapp. The app now uses the package com.fennora.loyaltyapp, so these references have to follow the rename. Otherwise the binding no longer matches the app's R class and cannot compile.

Today ActivityPromoRequestBinding resolves button2 and linearLayout through com.pertaminalubricants.loyaltyapp.R.id. It assigns each id to the local id variable and then calls findViewById. If a view comes back null, it breaks out of the missingId block, and the comment says the recorded id is used to name the missing view. The application package is moving to com.fennora.loyaltyapp, so the old R class is probably gone and these fully qualified references go stale. I only swap the package prefix on the R.id references. The lookup order, the casts and the null-check flow stay as they are.

Other bindings and sources in the project probably carry the same old prefix, and the manifest or build namespace likely has to agree. Those still need a look so that everything points at one R class. A test that inflates the promo request layout and binds it should confirm that both views resolve and no missing-view exception is thrown.